The catalog job tests cannot reach the point of checking a box page. When the request helper sends anything other than a GET, it fails before the body is written. When a test waits for a box name to appear, the list never shows its rows, so the wait runs out. The failure message also gives no hint why. The helper should send request bodies reliably, and the wait should let lists lay out their rows. A timeout should explain what was on screen, so real regressions can be told apart from test plumbing problems.

The request helper sets `c.doOutput = true.also { ... }`. The `also` block runs before the assignment, so `c.outputStream` is read while doOutput is still false. `HttpURLConnection` probably rejects that, so every non-GET call fails before its body goes out. The fix is plain ordering: set doOutput first, then open the output stream and write the body inside `use`. GET stays untouched. The response and error-stream handling after it does not change.

`showsBox` goes through the generic `waitFor` and polls `texts(activity)`. Under Robolectric the main looper probably does not move on its own. RecyclerView rows are laid out by posted work, so they never appear, however long the test sleeps. I would rather not change `waitFor` for every caller. Instead, `showsBox` gets its own loop. On each 20 ms tick it idles the main looper with `shadowOf(getMainLooper()).idleFor` and also sleeps, so background work such as network callbacks can finish. It gives up after 8000 ms. The helper no longer needs a generic parameter, since it only reads the window and the class name.

A bare "not found" tells me nothing. So on timeout the AssertionError lists the visible texts and, for each RecyclerView in the decor tree that is not nested inside another RecyclerView, its adapter class, item count versus child count, size and `isShown`. That separates "adapter has no data" from "data but no layout." The product box screen also needs its `ProductBoxesDataSource` registered with the injector, otherwise the page has nothing to show. A test should pin down that a box created through a POST later appears by name on the box page.